The error dialog content in the dialog manager is very hard to read and maintain. Its view lookups, argument parsing, inset handling and click wiring go through helpers and members with meaningless names, and its view binding has an unrelated name with fields like `actionView` and `labelText` that do not say which button is which. Nobody can safely change this dialog today. Without changing behaviour, the code should use the standard AndroidX and Rx calls, and a binding whose name and fields match the error dialog layout and its primary and secondary buttons. The sibling dialog contents need the same cleanup.

Here is what `ErrorDialogContent` does now. In `onCreate` it reads a `DialogKind.Error` out of the arguments under the key "error_dialog_state", after setting the class loader. If the arguments are missing it throws `IllegalArgumentException`. `onCreateView` inflates the layout and looks up five children in a fixed order, tracking the id of the first one missing. It then builds a binding whose first two slots both hold the root `ConstraintLayout`. `bindViews` sets the primary label and the message, and shows the secondary button only when `secondaryAction` is non-null. `applyWindowInsets` sets the bottom padding from an inset value. `setUpListeners` subscribes one click per button and stores each subscription in `compositeDisposable`. All of that is sound. The trouble is that every step goes through names I cannot read: `Z_2.b`, `f_2.b`, `D2_2.a`, `.C(1L)`, `compositeDisposable.b`, `insets.a.f(2).d`. The binding type, `LanveNoBinding`, has nothing to do with an error alert.

My plan is to swap each unclear call for the plain API it clearly performs. Each child lookup becomes `ViewBindings.findChildViewById`. The arguments are read with `BundleCompat.getParcelable`. Clicks come from the `viewClicks()` extension in `app.alerts.ui`, limited with `take(1L)` and stored with `compositeDisposable.add`. The binding becomes `AlertErrorDialogBinding` from the app's databinding package, and its button fields become `alertPrimaryButton` and `alertSecondaryButton`.

I could have kept the helpers and just given them better names. I prefer calling the library directly. It removes a layer of indirection, and any Android developer reading these calls knows what they do without opening a helper file. The sibling dialog contents (generic, verification, success) use the same helpers, so the same swap keeps the package consistent.

The insets call needs the most care. `insets.a.f(2).d` probably asks for the insets of type mask 2, which in `WindowInsetsCompat` is the navigation-bar type, and reads the bottom value. I will write it as `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`. I should still confirm that mask value before relying on it. If I picked system bars or IME by mistake, the bottom padding would quietly change. `updatePadding` keeps replacing the bottom value rather than adding to it, and the insets are still returned unchanged.

Some things must not change. The lookup order and the `id` that tracks the first missing view stay as they are. The root layout still fills both of the first two binding slots. The `as MaterialButton?` and `as TextView?` casts stay, so a wrong view type still fails the same way. Both click streams still take only the first click. In the sibling files, `dialogKind` overrides are being replaced by `getDialogState()`. That probably means `BaseDialogContent` changes too, and I need to check whether this class still lines up with whatever the base class now declares. The generated binding class also has to really exist with fields named `alertPrimaryButton`, `alertSecondaryButton`, `bodyView` and `alertErrorViewLayout`.

Tests should pin down the behaviour, not the naming. A dialog created without arguments must throw `IllegalArgumentException`. A state with no secondary action must leave the secondary button at its layout visibility. A state with a secondary action must show it with the right label. A second click on either button must not reach the click handler again. Applying insets twice must leave the bottom padding equal to the navigation-bar inset, not double it.